On the chat home screen, the "Older conversations" heading in the first version of the list is not lined up with the list rows, which sit 16 dp from the screen's left edge. The heading should start at that same 16 dp inset so the screen looks aligned.

The ChatHomeTest home test loads the chat home and checks only its text: the support entry, the "All conversations" and "All Helpers" links, the balance, the empty-state line and the request to the home endpoint. Nothing in it checks layout, so a misplaced heading goes unnoticed. The list rows keep a 16 dp margin, but the "Older conversations" heading in the first composition probably takes a different horizontal inset. It most likely comes from a separate code path or lacks the list's padding. I still need to look at where the heading is built and give it the same inset as the rows, rather than adding one-off padding.

To guard the fix, the test finds the TextView whose text is exactly "Older conversations" and reads its on-screen location. It asserts that the x position equals 16 times the display density, rounded. That ties the test to the 16 dp the rows use, not to a pixel count for one density. The AttachTest is being extended in the same spirit, to check layout as well as text.